When the app finds a newer version and the user accepts the update prompt, the package downloads, but handing it to the system installer fails on current Android. The installer is opened with a plain file path into the app's private cache. Newer Android versions reject such file links when they are shared with another app, and the installer has no permission to read the app's private storage anyway. So the update never installs. Accepting the prompt should open the installer on the downloaded package, and the installer should be able to read it.

Today the default `onDownloaded` in `DownloadListener` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. A `file://` URI handed to another app through an intent is refused on modern API levels. Even where it gets through, the installer cannot read a file sitting in our private cache. The cause is the URI form: the file has to be lent through a content URI instead.

I plan to call `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer gets temporary read access. A hand-written ContentProvider would also work, but the androidx provider already does this job. The method stays a default method, so implementers that don't override it pick up the fix with no further work. Two other things have to line up, and I still need to check both. First, the manifest must declare the provider under exactly that authority. Second, its paths resource must cover the cache directory the downloader writes into. If the file lies outside the configured paths, `getUriForFile` throws, so those paths matter. The androidx core dependency also needs to be on the classpath.

For the test I'm adding a case to `UpdatePrompterTest`. A `LocalServer` serves a version.json whose `versionCode` is 130200 and whose `downloadUrl` points at `/app.apk`, and the `url_app_version` pref is pointed at that server. The test starts `PhoneMainActivity`, waits for the "z" dialog, and clicks its positive button. It then drains the started activities until an `ACTION_VIEW` intent shows up. It checks that the data scheme is `content` and that the read-grant flag is set. Last, it opens the URI through the content resolver and reads back "package bytes". That step shows the provider really resolves to the downloaded file, not just to a URI that looks right.